In WeatherAdapter, the loop that tracks per-metric minimum and maximum across the weather items holds each item's readings in a local with a one-letter name. It is hard to read next to the min and max arrays it indexes. The local should get a descriptive name so the aggregation is easier to follow and maintain. Behaviour must not change.

For each WeatherItem, the loop builds a six-element int array from temp, humidity, wind, pressure, visibility and pollution. An inner loop over k from 0 to below 6 then folds each entry into min[k] and max[k]. The array is called v, which says nothing. Readers have to glance back to see it is the item's readings in the same order as the min/max slots. I'll rename it to values and keep everything else as it is: the element order, the bound of 6, the Math.min and Math.max calls, and the sum and time comparison after the loop.

I could go further and name each index, or replace the array with explicit per-field updates. That would widen the edit and risk mismatching the slots that later code reads from min and max, so a plain rename is the right scope. The same cleanup is being done elsewhere, for example p becomes picture in VipInfoListEntity. Existing behaviour should be unaffected, so any test only needs to confirm the min/max results are unchanged.